WelcomeActivity carries several redundant aliases: a second handler that points to mainHandler, a tappableButton that mirrors startButton, an appDomain reference to FontUtils, and a nullable inputView() wrapper around the policy text view. Remove these duplicates so that each thing has one clear name and callers stop needing null assertions.

PrivacyPolicySpan.updateDrawState reads the policy TextView through activity.inputView()!! five times. It checks isPressed and selectionStart, then takes the substring from selectionStart to selectionEnd and compares it with link. inputView() only returns getPolicyTextView() under a nullable type. So each !! guards against a null that the wrapper adds, not against any real absence. I call getPolicyTextView() directly, which returns a non-null TextView. That lets the !! go and keeps the behaviour the same. The selectionStart != -1 guard stays, because it still stops substring from getting a negative index.

Once inputView(), handler, tappableButton and appDomain are deleted from WelcomeActivity, every other user of them has to move to mainHandler, startButton, FontUtils or getPolicyTextView(). I still need to search the project for those users. A test should check that pressing the span with a selection equal to link still gives a transparent background and the accent colour.